The list item binding class does not work against the standard androidx data binding library. It overrides and calls methods with unclear one-letter names where the library expects its own named API. It also leaves several of the library's required overrides unimplemented, and it imports a text adapter from a package that is not the library's. As a result, the class cannot compile or behave as a proper `ViewDataBinding`. It should fit the library's real API so that rebinding, pending-binding checks and full invalidation work as the framework expects. The same fix is needed across the app's other binding classes.

Today the class builds its view array through `ViewDataBinding.j(bindingComponent, root, 3, null)`. The constructor sets `mDirtyFlags` to 0x04 and then calls `k()`. The class overrides `c()` for the binding pass and `f()` for the pending check. Inside `c()`, the flags are copied and cleared under the lock. When the image/text bits are set, it resets the image with `ImageBindingAdapter.setImage` and the text with `TextBindingAdapter.setText` from `viewadapters`. None of these names match what `ViewDataBinding` declares. The framework therefore never reaches this logic. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are also missing, so the class is incomplete as a subclass.

I will move the class onto the library's own names rather than keep the short ones and bridge to them. Bridging would leave two names for each operation and still not satisfy the abstract methods. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass null there because this layout has none. `k()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. The text reset uses `TextViewBindingAdapter.setText`.

For `invalidateAll` I reuse the constructor's 0x04 value. As the existing comment explains, that value binds the click listener, and because 0x04 & 0x05 is nonzero it also resets the image and text. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. Copying the flags under the lock still leaves any flag set during an update for the next pass.

The main, splash, history, delete-dialog and scan-print-item bindings need the same renames and overrides. Further binding classes probably need them too and still need a look. A test should check three things. First, `hasPendingBindings()` is true after construction and false after pending bindings execute. Second, `invalidateAll()` makes it true again and clears the image and text on the next pass. Third, `setVariable` returns false for any id.